The helper flushAndSeek in Utils is typed against the wrong holder. It treats the object as an options/duration holder. Its real callers hand it a draw-scope holder from a compose-style withTransform, which has to restore the canvas and put the draw size back. The helper has to match what callers actually do so the end of a transform is handled correctly.

Right now flushAndSeek takes an ObjectHolder, calls getOptions().flush() and then setDuration(position). The real job at its call sites is ending a draw transform: restore the canvas, then reset the draw size to the saved value packed in the long. The ObjectHolder typing doesn't fit that. I'll switch the parameter to k2.b_2 and call g().a() for the canvas restore and L(position) for the size. The order stays the same as before: restore first, then size. The names k2.b_2, g, a and L are unclear, so I'll add a doc comment that states the purpose. The app.support2.ObjectHolder import then has no use here, so it goes.

Every caller of flushAndSeek probably needs a look, so that each one passes the draw-scope holder and not an ObjectHolder. I don't want a second overload, because a leftover ObjectHolder path would hide bad call sites. A test should check that after the call the canvas save is popped exactly once and the draw size equals the given position.